When the pattern size dialog is open on the cutting tab and the device is turned, the dialog does not come back correctly. The system rebuilds the activity and its fragments, and the rebuilt dialog has lost its unit, value and listener. The rebuilt dialog should open on the same size and still apply the chosen size to the cutting list, just as it did before the turn.

Today DialogPatternSize keeps unit, value and listener only in final fields, and they are set only by its one constructor. When the system recreates a fragment it needs a public no-argument constructor and gets back only the arguments Bundle and saved state, not the fields, so a rebuilt size dialog cannot start properly. I will keep the existing constructor so callers do not change, and have it also write unit and value into the arguments Bundle. I will add an empty public constructor and make the fields non-final. onCreateDialog then reads unit and value from requireArguments() before the binding is inflated and the ruler is preset. The listener cannot go into a Bundle. When it is null, which means the dialog was rebuilt, I build a PatternSizeDialogListener from requireParentFragment() cast to PatternCutFragment. That probably means the cutting tab has to show the dialog through its child fragment manager, and that needs checking. The number dialog and the help sheet get the same argument treatment.

The test should open the size dialog and turn the device. It then checks that the rebuilt ruler shows the earlier value, selects a new size and applies it, and expects the cutting list to show the new finished size. It should run the same sequence for the pattern count dialog.